The track-info flow calls removeDialog and showDialog with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. The meaning is unclear at each call site, and nothing keeps the many copies in step. The calls should name the dialog they refer to.

In Audio600830_ShowTrackInfoRunnable, the fallback path calls removeDialog(3) to take down the "getting track info" dialog. It then fills the trackInfo fields, leaving all but the title and description empty, sets showingTrackInfo, and calls showDialog(2). The same pair of magic numbers is repeated in many runnables and callbacks, in both the Audio600830 and Audio600829 classes and the Audioplayer_* classes. Some comments there still describe them only as "dialog 3" and "dialog 2". If one ID ever changes, each copy has to be found and edited by hand.

I'll refer to named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, held on Audio600830. All the sibling classes then point at one definition rather than each declaring its own. The constants must keep the values 3 and 2, or the activity's dialog creation will no longer match. That code still needs a look to confirm it uses the same IDs. Behaviour doesn't change. A test should check that the fallback still removes the loading dialog and shows the track info dialog.